The hand-written equals and hashCode methods in our response DTOs are hard to read and trip the project's static-analysis naming checks. Local variables carry `$` in their names, such as `this$priceReliability`, `other$priceReliability` and `$tripMTD`. The call `other.canEqual((Object) this)` also has a cast that does nothing. Clean these methods up across the affected DTOs, starting with SupplierProfileInformationResponseDto, so they follow normal Java naming conventions. Behaviour must not change: the same fields are compared in the same order, the same hash values come out, and the symmetric canEqual contract is kept.

The equals method in SupplierProfileInformationResponseDto casts `o` to the DTO type and asks `other.canEqual((Object) this)`. It then compares eleven properties one after another through their getters, starting with priceReliability and ending with haveTruckPlaced. Each check is null-aware and returns false on the first mismatch. hashCode starts from `result = 1`, multiplies by `PRIME = 59` at each step, and adds 43 for a null field or the field's own hashCode otherwise. The logic is fine. The naming is the problem: `this$x`, `other$x` and `$x` are legal identifiers but unconventional, and they draw warnings from naming rules that expect camelCase locals. The `(Object)` cast is redundant because `this` already converts to Object for a parameter of that type.

My fix is a pure rename plus removing the cast. `this$priceReliability` becomes `thisPriceReliability`, `other$priceReliability` becomes `otherPriceReliability`, and so on for every field. In hashCode, `$priceReliability` becomes plain `priceReliability`. Inside hashCode these locals shadow the fields of the same name. That is harmless, because the right-hand side calls the getter and nothing after that point reads the field directly. It is still worth checking that every reference in each line is renamed together, since one missed `$` would either fail to compile or, worse, quietly pick up the field.

I considered replacing the bodies with `Objects.equals` and `Objects.hash`, or going back to an annotation that generates the methods. Both would be shorter. But `Objects.hash` uses 31 as the multiplier and 0 for null, so hash values would change. Any code that stores these hashes or relies on a particular order would then behave differently. A generator annotation would also change how the methods interact with the superclass, which is a bigger decision than a cleanup. Keeping the structure and only renaming keeps the change reviewable line by line and guarantees identical output. The existing comments about canEqual symmetry and about int overflow only changing the hash value stay valid, so I leave them in place.

On edge cases: overflow in `result * PRIME` is unaffected because the arithmetic does not change. The special casing of `tripMTD`, whose equals check sits on one line, keeps its shape. Removing the cast does not change which canEqual overload is called, as long as canEqual takes an Object. That is probably the signature here, but it still needs a look in each class before I drop the cast. If some class declared a narrower overload, the cast would be selecting a method, and removing it could change behaviour.

The same pattern appears in the other DTOs: SaveDemandQueryInformationResponseDto, SupplierAccountDSDetailResponseDto, SearchAPIResponse and CrmProofOfDelivery, and probably more. They should all get the identical treatment in the same change so the codebase stays consistent and the static-analysis findings go away together. Some of these files use tabs or wrap long conditions across several lines, and I will keep each file's existing formatting.

A test should pin down that nothing observable moved. For SupplierProfileInformationResponseDto, two instances with equal fields must be equal and share a hash. Changing any single field, or setting it to null on one side only, must make equals return false. An instance with every field null should hash to a fixed value computed from the 59/43 formula. The SearchAPIResponse comment already gives such a value (357642) for its three null fields, and asserting that exact number there is a cheap regression guard.